Today the end-to-end suite for the shops area covers only city choice and the basic shop and scan screens. Two user flows have no test at all: ordering dishes from a partner restaurant through the catalog, and the whole scan-and-go journey. That journey covers starting by a shop's entrance QR code, scanning piece, weight and marked goods, leaving and clearing the cart, and paying. Regressions in any of these would go unnoticed. Tests are wanted that drive these flows as a user would, against the fake backend, and check what the backend ends up holding.

The test class already signs in, chooses a city and checks visible texts through the shared steps object: chooseCity, signIn, clickText, settleUntil, dialogRoot and texts. Nothing there drives the camera or reaches scan and go. So the first job is on the steps side. I need a way to open scan and go with the camera permission granted. I also need a way to feed codes to the camera, to confirm a shop from its QR code, and to read both the screen and any dialog in front of it. The helpers openScanAndGo, startIn, scan and shown are being added to the steps object, and the test file imports them together with DeviceCamera.

For opening scan and go I navigate the visible MainTabContainerFragment's router straight to the scanner screen. The other way would be tapping the home tile. That tile belongs to the home group's content, and going through it would tie these tests to whatever the home page shows. The router route is narrower and still starts on the real "Scan the QR code at the shop entrance" screen. The restaurants test is different. Its point is the catalog path, so it selects the catalog item in the bottom navigation, then clicks "Restaurants" and "Pizza Corner". For each dish it waits for the dialog carrying that dish's description before pressing btnBuy. Without that wait, the description check and the buy button could act on a dialog that is not open yet. It then asserts that the cart holds product ids 9001 and 9003.

The QR test covers the two refusals before the happy path. A product barcode gives "This QR code is not a shop code". A shop QR for shop 102 passes "That's right" and then gives "Scan and go is not available in this shop". After those, the default Tverskaya shop opens the cart with the expected hint text. The OK taps fall back to the decor view in case the message is not a dialog. I'm not certain how those messages are shown, and the fallback keeps the test from depending on it.

The cart test is the densest. It scans a piece item and raises its quantity with btnPlusQuantity. It scans a weight item, then kefir with a marking code. A marking code from another product must be refused with "This marking code belongs to another product", and kefir's own code must be accepted. Those two marking scans skip the Scan tap because the scan screen is already open, which is why scan takes tapScan. The test expects "Products in cart: 3" and the amounts 179,80 ₽, 899,00 ₽, 79,50 ₽ and 1158. Pressing back must bring up the leave dialog. After "Leave and clear the cart", every scan session in the backend must have empty lines.

The order test adds two products and pays. It checks that exactly one order of kind "zalmelia" exists, with the lines "Milk 3.2%, 1 l" and "Apples Golden", and that it stays unpaid, because payment itself is not completed here. The backend probably needs the state these checks read: scanSessions, orders with kind, lines, name and paid, and carts keyed with lines. It also needs the seeded shops, products and codes. That still needs checking on the fake backend side.

Timing is the fragile part, so every wait goes through settleUntil on a concrete text or backend condition, with short pauses between steps and between camera frames. I'm leaving the println traces of shown(screen) in for now. When a text differs slightly, they make a failure readable.